When I tap Done on the aging screen, the aged face is only produced on the view's next draw, yet the editor opens and the aging screen finishes straight away. The editor can therefore open before the aged image exists and show nothing, or a picture left over from an earlier session. The aged bitmap should be ready whenever the editor opens. Separately, the aging screen's layout is held in a static field that outlives the screen; each screen should own its own layout.

Today, tapping done11 sets resultMode to 1, then empties agingLayout and adds agingView back. The idea is that the next draw runs in result mode and renders the aged bitmap. Right after that, startActivity opens UglyAgeBoothActivity and finish() ends this screen, so nothing guarantees another frame is drawn. The editor that reads the result can start first. The test pumped a frame by hand after clicking the menu item.

The fix is to render the result myself before the editor starts. I set resultMode, keep the remove-and-add so later draws still run in result mode, and then call agingView.drawDarkFace with a throwaway Canvas. That assumes drawDarkFace builds the aged bitmap itself and does not need a real on-screen canvas, which I still need to confirm. I prefer this to posting the navigation until after a layout pass, because the order stays synchronous and easy to follow. While in here I make agingLayout an instance field and drop the AgingActivity. prefix at its uses in the face and no-face branches, onCreate, and the menu handler. A static view pins a finished activity in memory and leaks state between instances. The test that reads it has to use activity.agingLayout.

The Done test should clear ImageHolder.resultBitmap first, so a result left by another test cannot pass it. It should drop the manual frame(face) call, so that it checks the bitmap is produced by the click alone. It should still check that the moved marker coordinates are recorded and the editor opens.